The GP_Redirect click report in PaidDialog is a GET request whose "parameter" value never reaches the server. A GET carries no body, so the params get dropped. The report should arrive with its parameters in the query string, so that paid-redirect clicks are actually recorded.

Right now PaidDialog builds an h_2 with method 0 (GET) against CipherClient.clickevent() and overrides e() to return the "parameter" → "GP_Redirect" map. It queues the request through t.q0(activity).a(...). The request classes extend an unclear base o with cryptic method names. I'm moving i_2 and h_2 onto Volley's Request, Response and HttpHeaderParser. So this call site has to follow. The queue comes from PrefsUtils.getRequestQueue(...).add(...), and the override becomes getParams() throwing AuthFailureError. The core issue is that Volley only sends getParams() as a body, and a GET has no body.

I could hand-build the query string in PaidDialog. Instead I'm putting it in i_2.getUrl(), which appends params via Uri.Builder only when the method is GET. That way every GET subclass benefits. Empty or null params leave the URL alone. An AuthFailureError is logged and the base URL kept. Uri encoding handles values with spaces. A test should run a local server and check that the query carries "parameter" and a spaced value like "a b", and that the JSON response still reaches the listener.